The view-binding classes keep each view that gets a listener in a private field with an opaque numeric name, such as view2131296377 or view2131296696. From the name alone you cannot tell which view a field holds or what listener it carries. You have to trace back to the findRequiredView call to find out, and that is tedious in unbind(). I want these fields named after the view and the listener kind, in this ViewHolder binding and the other binding classes. Behaviour must stay exactly as it is.

Right now the ViewHolder binding looks up cbItem and casts it to AnimCheckBox. It keeps that view in view2131296377 and attaches an OnTouchListener. It looks up tvPrice, keeps it in view2131296696 and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then clears each listener through those stored fields and nulls them. The logic is fine. The only problem is that the numeric names carry no meaning, so anyone reading unbind() has to jump back to work out which view each line touches. The same number also shows up in several classes. For example, view2131296696 is the tvPrice field in both this holder and the sort bottom sheet binding.

I'm renaming each field to the view's id followed by the listener kind: cbItemTouchView and tvPriceClickView. The suffix matters because cbItem gets a touch listener and not a click listener, and unbind() has to clear the matching one. I could make unbind() clear the listeners through target.cbItem and target.tvPrice and drop these fields altogether. But unbind() nulls those target fields before it clears the listeners, so that would change the ordering and the structure. A pure rename keeps everything else in place: the lookups, the casts, the listener setup and the order of work in unbind().

The same renaming goes into the other binding classes: the sort bottom sheet, the category fragment and both popular-adapter holders. In the popular-adapter holders I'll also rename the doClick parameter from p0 to clickedView. Each class has to compile with no leftover references to the old names. A test should bind a holder, check that clicking tvPrice still reaches editPrice, then call unbind() and check that both views have their listeners cleared.